The alert switch test turns on the frost and weather alerts and checks that the morning and afternoon work is scheduled and that a notification is posted. It never touches the "Days ahead" setting next to the alerts, so nothing shows that its "+" control works or that the value is saved. The test should tap "+" beside "Days ahead" and confirm the stored frost look-ahead goes up from its default. Then a broken control or an unsaved value fails the test.

Today the test taps each alert label with StartRun.tap on the activity root and idles. It then reads the unique work for "whole-weather-morning" and "whole-weather-afternoon". Next it marks the morning initial delay as met and loops up to 60 times on StartRun.idle until a notification appears, and it expects exactly one. Nothing in it covers the "Days ahead" stepper. The comment on the wait loop says 20 s, which no longer fits 60 idle passes, so I am rewording it to "up to a minute".

Tapping "+" from the root is risky because "+" is a generic label. Some other row could carry it too, and StartRun.tap would then press the wrong one. I scope the tap instead. A small recursive find walks the view tree for a TextView whose text equals "Days ahead", and I pass that view's parent to StartRun.tap. This assumes the label and its "+" are siblings in one row, which I probably still need to confirm against the layout. If the label is missing, find returns null and getParent throws, so the test still fails loudly, just with an exception and not an assert message. I match with contentEquals because getText returns a CharSequence.

The step belongs before the scheduling checks so the rest of the flow runs with the changed setting. The test should pin down that the "frostDays" int in the "settings" preferences becomes 2 after one tap, reading it with a default of 1. The existing notification assertion must keep passing with that value.